The shared test helpers `row`, `texts` and `tapRow` sit in the index package's `BrowseSteps`. The seller/goods tests reach across packages to use them. These row and list-text helpers belong with the goods screens. Tests should import them from there, so that `BrowseSteps` holds only browse-specific steps.

Right now this test statically imports `row` and `texts` from `BrowseSteps` in the index package. It also imports `inWindow`, `opened`, `shownRow`, `storageAllowed` and `text` from there, plus `tab`, `tick` and `inner` from sort-package tests. The row-lookup and text-collection helpers are really about goods list screens, so I am moving them into a seller-package class, `GoodsScreens`. I am leaving behind the browse-specific steps such as `shownRow`, `text`, `inWindow` and `storageAllowed`. I am not leaving forwarding aliases in `BrowseSteps`, because that would keep two names for the same thing.

Every test that imports `row`, `texts` or `tapRow` needs its import switched. Several other test files get the same edit, and the rest probably still need a look. If an old import is missed, compilation fails, so the compiler catches it. No behaviour should change, so the existing assertions in these tests are what confirm the move.